Several composable row and content classes type their two-argument callbacks as a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. In DraggableItemContent these are dropHandler and onDragEnd. Lambdas coming from Kotlin code are standard function objects, so they do not match these fields and constructors without wrapping. The callbacks should use Kotlin's standard two-argument function type throughout, so that callers can pass ordinary Kotlin lambdas directly and the types stay consistent across the content classes that share these callbacks.

DraggableItemContent stores dropHandler and onDragEnd as TwoArgFunction, takes them through its constructor, and reads onDragEnd into a local before passing it to composer.changed, next to track and selection, to decide whether the remembered end callback must be rebuilt. The same custom type shows up in AnimatedProgress, SettingsContent4, SpeedSelectorContent (which also implements the interface) and TrackProgressComposable. Kotlin callers hand these classes standard function objects, so the custom interface is a mismatch that needs adapters or casts. The clean fix is to type these fields as kotlin.jvm.functions.Function2. The file already imports Function0, Function1 and Function3 from that package, so this fits the existing style.

Wrapping lambdas at each call site would avoid touching the fields, but it spreads glue code everywhere. Wrappers would probably also hurt the composer.changed checks, since a fresh wrapper on each call would never compare equal. I am changing the type in every class that uses it together: field, constructor parameter and local copies. A partial change would leave constructors whose signatures don't match what callers pass. Every construction site and every invoke on these fields still needs a look. A raw Function2's invoke returns Object, so call sites that relied on TwoArgFunction's signature may need casts. Whether TwoArgFunction itself can then be deleted depends on other users I still have to check.

Behaviour should not change. The remember logic, including the selection dependency on the end callback, stays as it is. A test should build DraggableItemContent with plain Kotlin lambdas for both callbacks, then confirm that drag end and drop reach them with the expected arguments. It should also confirm that recomposing with the same lambda instance does not rebuild the remembered callback.